In the grouped goods list on the main screen, the first card always gets a fully rounded background, even when the rows below it belong to the same category. So the first group looks broken instead of joined into one block. Single-row groups and the list's last row also show a divider line beneath them. Separately, a product with no price can show a stale price left over from a recycled row. The list should render groups cleanly and never show another product's price.

Today the bind logic in ClassGoodsListAdapter, inside the MainActivity branch, treats position 0 specially: it shows the category header and always sets shape_ffffff_r6. Other group heads look at the next row to pick their background. Position 0 never does that, so when the second row shares its category the first card is fully rounded while the rows under it carry on the group. I want position 0 to use the same rule as other group heads. If a next row exists and its getProductCategoryName equals this one, it gets the top-rounded shape_ffffff_radius_ltr6. Otherwise it is a one-row group: full r6, with flHalvingLine hidden because nothing follows inside the card. The bound check position + 1 < beanList.size() covers a one-item list. The branch where the last row of the list closes its group with shape_ffffff_radius_blr6 also needs flHalvingLine hidden.

The price problem is view recycling. When getPrice() is empty the code skips the TextSpanUtils call, so tvPriceFirst keeps whatever the previous holder showed. An explicit else that sets empty text fixes it. Hiding views conditionally has the same risk. I still need to check that the branches where a row continues its group set flHalvingLine back to VISIBLE. Otherwise a recycled holder keeps the line hidden.

Position 0 now calls equals on its own category name, so a null name would throw. That is probably consistent with how other rows compare names, but worth a look. Tests should pin down: a one-item list, where position 0 gets r6 with no line; a first group of two or more rows, where position 0 gets ltr6; the last row, where there is no line; and rebinding a priced holder to an unpriced product, which leaves an empty price.